The Robolectric tests for the "mine" screens (recharge, feedback, my houses, profile settings and others) create activities and never tear them down. Each test brings an activity up and leaves it resumed when the test ends. Those activities can keep polling the shared mock backend, holding dialogs, or reacting to later events, so one test can leak into the next. The recharge history test already counts orders placed by its sibling tests. Every activity a test opens should be closed once that test finishes, so each test starts from a clean state.

Right now every test builds its screen with Robolectric.buildActivity(...).setup().get(). A few build from an Intent taken off getNextStartedActivity, for example RechargeHistoryActivity, FeedbackDetailActivity and UpdateInfoActivity. The controller that setup() returns is thrown away. Nothing ever moves these activities through pause, stop and destroy. Within a class the backend is started once in @BeforeClass, so when a test ends its activities are still alive. They may have pending requests, open dialogs, or ViewPager fragments. They probably stay reachable until the class finishes.

Adding a local teardown to each test would be clumsy. Each test would need to keep its ActivityController, and some tests open two or three activities in a chain, as in the nickname flow from MainActivity through UserInfoActivity to UpdateInfoActivity. The test classes already share MineSession for things like latestToast(). So I want MineSession to own the lifecycle. MineSession.open(Class) and open(Class, Intent) build and set up the activity, record its controller, and return the activity. MineSession.closeAll() then destroys everything recorded. Each class calls closeAll() from an @After method. The direct org.robolectric.Robolectric import is no longer needed in these classes.

There are edge cases. closeAll() should destroy activities in reverse order of opening, so a child goes before the activity that launched it. It must clear its list even if one teardown throws, otherwise a failure carries over into the next test. An activity that has already finished itself, for example after a successful save, still needs to go through destroy without error, so I need to check how the controller copes with that. The Intent overload must pass the given intent through unchanged so the extras arrive, such as "price", "name" and "itemId" for AppointmentHouseActivity. Other test classes in the same area probably need the same switch, and I should check which ones still call buildActivity directly.

The existing assertions should still pass unchanged. History still sees at least 2 orders, and the feedback list still shows 3 items. A useful extra check is that after closeAll() every activity opened in a test reports isDestroyed(). Running the classes in different orders should give the same results.